Users who sign in without a phone bound to their account have no way to bind one. They should be sent to a bind screen after login. Once the SMS code checks out, the new number should appear in the current account straight away, without signing in again.

AccountManager today only loads accounts, and it reloads them from the provider when the content observer fires. Nothing lets other code change a column of the current account. After a bind call succeeds, the bind screen needs to write the new mobile, and probably a bound flag, into the stored account so that getAccount().isBindMobile() and mobile reflect it. I'm adding an update method that takes "column,value" strings. It splits each string once on the first comma, so values that contain commas stay whole. It updates the row found by ProviderContract.Accounts.getUri for the user id stored under "current_user_id" in PreferenceUtil, then calls loadAccounts directly instead of waiting for the observer.

A string without a comma would throw, so callers must pass pairs. Every value is also stored as a string. I still need to check that the login flow writes "current_user_id". The test should pin two things: with the right code the account shows the new mobile and isBindMobile() is true, and with a wrong code the account stays unbound.